Saved progress is lost on a fresh install. On the first save, every box value goes into a record store that was only just created, and the game tries to replace a record that does not exist yet. The write fails silently, so nothing is stored and the next load falls back to the initial values again. When a load or save fails partway, the store is also left open. Saving should work the first time and every time after, later saves should overwrite the stored value, and a failed read or write should still close the store.

Right now each load block opens its store with openRecordStore(name, true) and calls getRecord(1). As the existing comment says, a newly created store has no record 1, so getRecord throws InvalidRecordIDException. The surrounding catch of RecordStoreException swallows it and the field keeps its initial value. The save side has twenty near-identical blocks. Each one serialises a value through a DataOutputStream, calls setRecord(1, ...) and then closeRecordStore. setRecord only replaces an existing record, so in a store that was just created it throws too. That box's value is never written, and because nothing is ever added, record 1 never appears. The game can never persist anything from a clean state.

There is a second problem in both paths. When getRecord or setRecord throws, the call to closeRecordStore that follows is skipped, and control jumps straight to the catch. The store stays open. Each later openRecordStore probably just raises the open count, and the store is never properly released.

I want one helper for reading and one for writing, so the fix lands the same way in all twenty-four places. The read helper calls getRecord(1). If that throws a RecordStoreException, it closes the store and rethrows, so the existing catch still leaves the field at its default. The write helper checks getNumRecords(). If it returns 0, it calls addRecord; otherwise it calls setRecord(1, ...). It closes the store and rethrows on failure in the same way. I could instead catch InvalidRecordIDException around setRecord and fall back to addRecord inline, but that means twenty copies of a nested try. Testing for an empty store is also more direct than using an exception for an expected case. Creating the store fresh on each save is another option, but it turns every write into delete-and-create churn.

The first addRecord in a new store should get ID 1, because record IDs start at 1. The read path can therefore keep asking for record 1 and will find what was saved. Later saves see one record and overwrite it instead of appending, so the store does not grow. There is one edge the empty-store check does not cover: a store that holds records but no longer has ID 1. setRecord would still throw there. Nothing in these paths deletes records, so I accept that. If closeRecordStore itself throws inside a helper, that exception replaces the original one. It is still a RecordStoreException, so the caller's catch behaves the same. The helpers are static and take the store as a parameter, because they need no canvas state.

The call sites change only in the one line that reads or writes record 1. The closeRecordStore call after a successful write stays in place, so the success path is unchanged. I also need to rewrite the stale comment above the first save block, which describes the failing setRecord behaviour. The later comment notes that the exit check sits after all twenty writes. That ordering is untouched; the writes simply succeed now.

A test should start from empty stores, save, then load, and check that every field comes back with the saved value rather than the default. A second save with different values should leave getNumRecords at one and load the new values. Loading from a fresh store should still give the initial values. After a forced read or write failure, the store should be closed, not left open.